The image click handler for chat messages, and its sibling listeners and load tasks, use names that hide their meaning. A parameter typed ChatImageLoadTask is called paramImageMessageLoadTask. An Intent is called localIntent1, and a File is called localIntent. Exceptions, views and bitmaps carry similar generic names. This makes the ack and intent logic easy to misread. Give these locals and parameters clear names, and keep behaviour exactly as it is.

In ChatImageClickListener, onClick builds an Intent for ShowBigImageActivity once asyncTask.localPath is non-null. It puts the file URI under "uri" when the file exists, and otherwise puts the remote path under "remotepath". It may ack the message as read, logging any exception, and then starts the activity. The logic is fine, but the names fight it. The Intent is localIntent1 and the File is localIntent, so anyone reading the exists() check can easily think an intent is being tested. The constructor parameter is named paramImageMessageLoadTask even though its type is ChatImageLoadTask, which is misleading in its own way.

I'll rename only. The constructor argument becomes asyncTask to match the field. The view becomes v, the intent becomes intent, the file becomes file, the URI becomes uri, and the caught exception becomes e. I won't restructure anything while I'm here. The stray this.asyncTask.message.getChatType() call whose result is unused and the read-ack condition both stay as they are. Folding behaviour changes into a rename would make the change hard to review. The extra keys "uri" and "remotepath" must stay byte-for-byte the same, because ShowBigImageActivity reads them.

The same naming style runs through VideoClickListener, ChatImageFetchTask, MessageFetchNotifyTask, ImageMessageLoadTask and ChatImageLoadTask, so I'll apply the same conventions there: params for varargs, bitmap for the result, and result for the Void post-execute argument. No new tests are strictly needed. Existing tests should still pass, and if they cover these paths they should pin down that tapping opens the viewer with the same extras and acks read state as before.